Every screen in the app hardcodes the full backend address in each API URL. That includes invoicing, auto-pay, recharge, plate binding, feedback, orders and bookings. Moving to a different server means editing dozens of string literals and hoping none are missed. The server address should be set in one place and used by all requests.

Today InvoicingActivity builds its two endpoints from literal strings that start with the full server address. One is addInvoiceInfo.do, sent through sendRequestWithHttpClient. The other is queryLeagureInvoiceFee.do, built into a StringRequest URL with the leagureId and yearMonth query parameters. UserActivity, RechargeNowAcitivity, CarNumAddActivity, Menu2Activity, Menu5Activity, Activity_FindCard and others repeat the same literal host. Repointing the app therefore needs a search-and-replace that is easy to get wrong. I'll use a static SERVER field on MyApplication as the base. Each call site concatenates it with the path, e.g. "/api/leaguer/addInvoiceInfo.do".

I prefer the static constant over a resource string or a per-request config lookup. Several callers, like DataGeter, Uploader and the HttpClient helpers, take a plain String and don't always have a Context handy. A constant also keeps each change to a single token. SERVER must not end with a slash, or the paths get a double slash. Query strings and parameter encoding stay exactly as they are. Files that don't yet import MyApplication need the import added, and the other packages still need a check. A test should confirm each built URL equals SERVER plus the old path and parameters, and that no stray literal host is left anywhere.